The notice screen has three small problems. After a theme switch, the "other" row keeps its old click background while the group, comment and bell rows update, so it looks out of place. Loading chats fires the last-message updates on the list before it is sorted, not on the sorted list the adapter shows. The chat sort is also not a consistent ordering when two chats both have no time, or both have a zero time, so ordering can be unstable or the sort can fail. The row should follow the theme, and the chat list should sort and update reliably.

In the theme-refresh block, `groupRow`, `commentRow` and `bellRow` get `ThemeSwitchUtils.getClickBgRes()` but `otherRow` is left out, so it keeps whatever background it had. The fix is to give `otherRow` the same call next to the others. Whether `otherRow`'s text needs a theme colour too still needs a look.

In `loadChats`, the `done` callback calls `updateLastMessages(chats)` first and then `sortChats(chats)`, handing the sorted result to `chatAdapter.setChats`. I can't be sure that `sortChats` sorts in place rather than returning a new list. So the asynchronous updates may work on a list that differs from the adapter's, and anything in them that relies on list order or identity would be off. I want to sort first and pass `sortChats` to both `updateLastMessages` and the adapter. Then the Javadoc on `updateLastMessages` is wrong, because it says `sortChats` and `setChats` both run before the answers come back. After the reorder only `setChats` does, so I reword it.

The comparator breaks the compare contract. If both times are zero, it returns 1 for either order, which is not antisymmetric, and a sort can throw "Comparison method violates its general contract". If both times are null, neither branch sets `rst`, so the result is whatever `rst` starts as, which I can't rely on to be 0. I add an explicit 0 for both-null, return 0 when both times are zero, and reword the comment to say "only rhs" or "only lhs". The lhs-null, rhs-non-null case stays as it is. A test should check that compare(a,b) and compare(b,a) have opposite signs for every mix of null, zero and normal times, and that both-null and both-zero give 0. It should also sort a large mixed list without an exception.